Two Retrofit callbacks in the splash activity give their parsed response bodies misleading local names. In the device-key callback the body is called `json_contact`, although it has nothing to do with contacts. In the base-URL callback the whole `CustomBaseUrlResponse` is called `url`. That sits right next to a real URL string, `baseUrl`, and calls such as `url.getMobileUrl()`, so it is easy to misread. Rename these locals so each name says what the object is, and keep the behaviour exactly as it is. This matches the naming cleanup going on in the player and adapter classes.

The callback that saves the device key reads `response.body()` into a local called `json_contact`. It then stores `json_contact.data.device_key` under "device_key" and calls `getUserList`. The other callback reads the body into `url`, of type `CustomBaseUrlResponse`. From that object it reads the status, message, mobile URL, expiry date, seller flag, device id, website URL and info, user id and password. Neither name fits. "Contact" is unrelated, and "url" sounds like a string, yet the same block also declares `String baseUrl`.

The cause is only naming, so the fix is a rename inside each method: `jsonResponse` for the `JsonResponse` body and `baseUrlResponse` for the `CustomBaseUrlResponse` body. I could drop the locals and call `response.body()` each time, but that repeats the call many times and makes the lines longer. Keeping one local with an honest name reads best. I also thought about going further and restructuring these callbacks. I leave that out on purpose, so the rename stays easy to review.

I need to catch every use in the base-URL block, including the less obvious ones. These are the argument to `new Gson().toJson(...)`, two of the arguments passed to `performSellerLogin`, and `getData().getExpiryDate()` passed to `Utils.parseDateToddMMyyyy`. Any missed one would either fail to compile or pick up some other `url` in scope, so I should check whether the class has a field of that name. The new names must not clash with anything in scope either. `baseUrl` stays as the string and `baseUrlResponse` is clearly different, but I'll still check that nothing else in the enclosing method already uses these names.

The behaviour must stay the same, including the weak spots. The body is still read before and dereferenced inside the `isSuccessful()` check. `getSellerID()` is still unboxed directly. The misspelled `STR_DynamicBaseUrl_PASSOWRD` constant and the `"responese"` log tag belong to other code or to log output, so a local rename should not touch them. The uneven indentation in that block also stays as it is. Fixing it would mix whitespace changes into the rename.

Nothing outside the method refers to these locals, so no other file needs updating. The same kind of rename is happening in the player activity, the subtitle/audio adapter and the home activity, so the project reads consistently afterwards.

This is a refactor, so a test should show that nothing changed. Given a successful device-key response, "device_key" is still saved and `getUserList` is still called with the same arguments. Given a `CustomBaseUrlResponse` with status false, the message toast appears and the dialogs close. With the seller flag set and a non-empty seller id, `performSellerLogin` gets the mobile URL and device id. Otherwise the base URL is saved with a trailing slash, along with website, info, user id and password, and the full serialized response is stored under `STR_DynamicBaseUrl_RESPONSE`. A clean compile already proves most of it.